The helper names the clear-button layout depends on are confusing and are being brought in line across the library. The accessibility check is used as a yes/no test, but its name reads as if it returns a list of services. The dp conversion helper is also being renamed. The layout should keep working exactly as it does now under the new helper names, and the whole library should still build.

`updateClearButtonVisibility` and `setupClearButtonListener` both pass `AccessibilityUtils.getEnabledServices(getContext())` straight into an `if`, so it is a boolean check. Its name suggests a collection, which misleads anyone reading the call sites. The default height of the edit text comes from `ViewHelper.dpToPx(56f, getContext())` when the `editTextHeight` attribute is absent. The shared helpers are taking clearer names: `isAccessibilityEnabled` and `dpToPixels`. This layout therefore has to call them under those names. Nothing here should change behaviour. The condition, the visibility toggling on `editText.hasText()`, and the 56dp fallback all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. A straight rename across callers is cleaner. The progress bar classes are moving to renamed styleable and string resources at the same time, so this is part of one coordinated rename. Other callers of the old helper names probably exist and still need a look. A test should check that the clear button shows when accessibility is on and text is present, and that the edit text falls back to 56dp when no height attribute is given.